The accessor on the application object that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app should read the current user through a descriptive name, so the code says plainly what is being fetched.

Every screen that needs the current user's id calls `BaseApplication.getInstance().getUser_2()`. This includes MyFrm's points and profile clicks and its fallback `fill(...)` on request failure, plus settings logout, release, search, the given/borrow list, and the extra and deliver info screens. The method returns the `TAppUser` that the application holds. The `_2` suffix is unclear and suggests some other user accessor exists, which makes every call site harder to read. I am renaming it to `getAppUser()`, which matches the `TAppUser` type it returns. I am not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same. Callers that null-check before use keep doing so, and the call sites that dereference directly (MyFrm's click handlers, logout) still assume a logged-in user. The method on BaseApplication itself has to be renamed too. I also have to update every caller, including LoginTest's assertion and SettingActivity's comment that mentions the old name. I'll grep for any remaining `getUser_2` references. The existing LoginTest should still confirm that the application holds the logged-in user under the new accessor.